The home screen wires its listeners, observers and error handlers through classes with meaningless names such as aw_2, s_2, b_2, d_2, c_2, a_2 and t_2. Some of these names are reused in different packages, so two unrelated classes can both be b_2 or a_2. Reading the home fragment, you cannot tell which callback opens the drawer, which opens the trending list, which refreshes and which only logs an error. Each of these classes should get a name that says what it does. Nothing the user sees should change: every button, refresh, ad and error path keeps its current behaviour.

HomeFragment2 hands its callbacks to classes in unrelated packages. The native ad listener comes from com.ironsource, the swipe refresh listener from com.applovin.impl.sdk.ad, and click listeners come from several paypal packages. Most of them are "merged app callbacks" that take a target and an integer kind. Each acts only when the kind matches and the target is a HomeFragment2, and throws IllegalStateException for any other kind. The error consumers are simpler: they log through Timber, so the rows or the notification badge keep their last state.

The trouble is purely the names. There is a b_2 in the addressbook fragments package and another in the otplogin login package, and a_2 also appears more than once. At a call site like btnTrending or userAvatar, nothing shows which listener is meant. The only way to know is to open each class and read its onClick.

I could replace these classes with lambdas inside the fragment, and the one-kind-only dispatch almost invites that. But it would change how the kind argument and the IllegalStateException path behave, and other screens may still rely on that. The class comments say only the home's kind is wired here. A rename keeps the constructors, the kind values and the dispatch exactly as they are, and only makes the intent visible. So I give each class a descriptive name and leave the call sites' package qualifiers where they are. The kind arguments stay the same: 2 for the settings observer, 2 for the native ad, 1 for trending, 4 for refresh, 2 for logout, 3 for history, 1 for the avatar.

The pair I have to watch is the trending button and the avatar. In the addressbook fragments package, the class btnTrending points at calls HomeOpenAction.openList(fragment, "trending", R.string.trending_now). In the paymentbutton package, the class userAvatar points at opens the drawer with GravityCompat.START. Their bodies and imports are easy to cross when renaming. The addressbook one must be named for trending, and the paymentbutton one for opening the drawer, so each name matches what the class actually does. The settings observer needs the same care. Its body in the home customviews package should save a RemoteConfig value into fragment.remoteConfig and ignore anything else. It runs alongside StreamingSettingsObserver on the same LiveData, and both receive every update. The sign-out completion listener gets a name too, so the logout actions that build it need updating.

Beyond this file, any other reference to the old names will stop compiling. That includes the HomeViewModel error consumer in the appodeal consent package, the notifications logger in a7, the history observer, and the logout actions' sign-out listener. I still need to search the project for every use before I finish. Several calls here still use names like i0_2, n_2 and c_2 from otplogin phone, and nativeAds a_2. I leave those for now rather than widening the change.

Tests should pin down behaviour, not names. Clicking btnTrending should open the trending list with R.string.trending_now, and clicking userAvatar should open the drawer at the start edge. A swipe refresh and a loaded native ad should reach the fragment. The logout button should run the logout path. A RemoteConfig emission should be saved to remoteConfig, and a non-RemoteConfig value should be ignored. Invoking any of these callbacks built with a wrong kind should still throw IllegalStateException. Errors from getMediaMobile and from the notifications query should only be logged and leave existing state untouched.